The watermark edit dialog bindings, DialogWatermarkEdit86BindingImpl among them, match and announce their variables with bare integers: 25, 22, 43 and 20. Those numbers only mean onClickLocation, onClickEditBrand, viewModel and onClickClose while the project's BR table happens to assign those exact values. If the table is renumbered, for example when a binding variable is added elsewhere, setVariable quietly rejects or mis-routes values and property-change notifications go to the wrong id. The bindings should resolve these variables by name so they stay correct when the numbering shifts.

Right now setVariable in this class compares variableId against the literals 25, 22, 43 and 20 and dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The code is internally consistent. The problem is that the numbers are tied to the current layout of the BR id table. When that table is regenerated with different values, callers that pass BR.viewModel will fall through to the else branch and get false back, and observers will receive notifications under ids that now belong to other properties.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose both in the setVariable comparisons and in every notifyPropertyChanged call. The dispatch test and the notification then read from the same source and cannot drift apart. I considered keeping private constants in each class, but that only moves the hard-coded numbers somewhere else. I also can't switch the if/else chain to a switch: BR fields are probably not compile-time constants in a library-style setup, so the chain stays as it is. The dirty-flag bits and the casts stay unchanged. Only the ids become symbolic.

The same literals appear in the sibling dialog bindings: 40, 106, 16 and 34. They need the identical treatment. DialogWatermarkEdit16 inverts the last check into a != test, and that has to become BR.onClickClose too. DialogWatermarkEdit34 accepts the location id even though its setter marks nothing dirty, and that behaviour should be kept. Other binding classes in the package may carry the same pattern and still need a look. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should pass an unknown id and expect false. It should also check that a registered callback receives the BR id on each setter.